After a RESTORE through the UPDATE.RESTORE label in the REDO_TEMP_STORE_COMMON routine, the whole routine stops early because the label returns a stop code. The caller should instead continue normally after the restore, with ASSIGN.COMMON and main both returning -1.

Right now lbl_UPDATE_RESTORE finishes its set calls, ending with _AA_d_ACCR_DETS, and returns LABEL_STOP. At the call site in ASSIGN.COMMON, _Sys_PostGlobus is returned whenever it is not -1. LABEL_STOP therefore propagates up through main, and the existing comment says it reaches invoke. There it is passed to check() rather than CB() because it is not positive. That path treats a routine with a perfectly normal restore as one that should stop. What I want is for the label to behave like an ordinary fall-through label, so the caller's "!= -1" check lets control continue.

The fix is in the label itself: set _Sys_ReturnTo to -1 and return -1, following the usual -1 convention rather than adding special handling of LABEL_STOP at the call site. I still need to check how other labels set _Sys_ReturnTo, so the value I set matches what the runtime expects. I also want to rewrite both comments so they describe the -1 flow. A test should run a RESTORE and assert that ASSIGN.COMMON and main return -1 and that invoke no longer goes through check().